The category lots filter builder stops compiling once the filter options type uses its new property names: the header text becomes `title` and the list of selectable values becomes `options`. The five filter groups (brand, condition, city, country, auction) need to be built with those names so the category lots screen keeps offering the same filters with the same headers.

Right now `CategoryLotsFilterOptionsBuilder.buildOptions` builds five `AzureFilterOptions` from `Facets` using the named arguments `name` and `items`. Alongside this, other code is moving to clearer names: adapter flags in `AuctionDaysFragment`, the calendar helpers' parameters, `title` on `SearchSubscription`. `AzureFilterOptions` is probably getting the same treatment, with `title` and `options` as its constructor parameters, so the old names no longer resolve. The fix here is just to rename the named arguments. I'll keep them named rather than switch to positional, since named arguments keep the header and its facet paired up even if the parameter order changes.

Nothing else moves. The string resources stay as they are. The `orEmpty()` calls stay on `locationCity`, `locationCountryNL` and `saleTitleNL`, while `lotBrand` and `lotConditionNL` are passed straight through, since those look non-null. The list order stays brand, status, city, country, auction. I still need to check other builders and any code that reads `name`/`items` on filter options. A test should assert that the order and headers are unchanged and that a null city facet still produces an empty options list.